The school-vote screen sets up its toolbar through short, unreadable calls (c4, U3().x/t/s/u). It also imports ToastUtil from the old toast package. Readers cannot tell what the toolbar configuration does. The screen should use the standard AppCompat action bar calls and the app's current ToastUtil location, matching the other school screens.

SolnoTiaActivity sets a close icon on common_toolbar in onCreate. It then calls c4(toolbar) followed by U3().x(""), t(false), s(true) and u(true). The names say nothing. By how the sibling activities are being converted, c4 is probably setSupportActionBar and U3 is getSupportActionBar. That makes x setTitle, t setDisplayShowTitleEnabled, s setDisplayHomeAsUpEnabled and u setHomeButtonEnabled. The toast.ToastUtil import also points at a package the other screens are moving away from, in favour of app.util.ToastUtil.

I'll map each call one to one. That keeps the order and the arguments: empty title, title hidden, home-as-up on, home button on. Behaviour should stay identical. I'll keep the toolbar's own navigation click listener rather than moving to onOptionsItemSelected. This is a naming cleanup, not a flow change.

I still need to check two things. First, that OFRCameraActivity exposes the AppCompat methods. Second, that ToastUtil in app.util has the same methods the calls in this file use. A quick manual check should confirm the toolbar shows no title and the close icon still finishes the screen.